The API client tests exercise login and the profile-update path, but nothing confirms that the other request types the app relies on actually reach a working route. These include time zones, nationalities, the multi-account list, a user's VRO details, and the separate location lookup client. If one of these clients is wired to the wrong base URL or route, the suite stays green and the failure only shows up on a device. We want one test that logs in as the demo user and confirms that each of these clients gets back real data from the stub server.

Today ApiClientTest logs in and drives updateUserProfile through RetrofitApiInterface, checking both success and the "already taken" error via ErrorUtils. The call classes the screens use are a different matter. GetTimeZonesCall, GetNationalityCall, GetMultiAccountListCall and GetUserVRODetailsCall each post an event on the Bus, and getLocationClient has its own base URL. None of them is covered. A bad route or base URL in any of them would go unnoticed.

I am adding a single test, everyClientReachesItsRoutes. It logs in with Bus.login and then uses Bus.await with each event class and a supplier that builds the call. I drive the real call classes instead of calling the Retrofit interface directly, because the point is to check what the app actually fires. GetNationalityCall and GetMultiAccountListCall need a Context, so I take it from SparrowApplication.getInstance(). The VRO call needs the demo user's id as a string, which I get from StubServer.userId. The location client has no call wrapper that I know of, so it goes through ApiClient.getLocationClient() and the getLocation query with an "input" parameter.

The assertions should prove that the route was reached and returned data, not just that no exception was thrown. So I require non-empty time zone, nationality and VRO lists, a null error on the multi-account response, and an "OK" status from the location lookup. That probably depends on the stub server seeding these routes, including the location host, which I need to check. The imports for the four call classes go at the top of the file.